In Request, the error-logging and request-delay helpers use one-letter local variable names. `h` holds the navigation history appended to error reports, and `f` marks whether the first request name has been written in a multi-request delay log. Anyone reading these helpers has to trace each use to work out what the variable means. Give these locals descriptive names so the logging code reads on its own. Nothing else should change: log output, message formats, and the fallback to empty strings on failure must stay exactly as they are.

Three places in Request use short locals. Both overloads of logErrorRequest, the Exception one and the event-plus-data one, build a string `h` as a newline followed by HistoryHelper.INSTANCE.toHistoryString(). If that call throws, `h` becomes an empty string. It is then concatenated after the class simple name, a newline, and errorApi, which comes from LastCurlFinder or "" on failure or null. In logRequestDelay, the BaseMultiRequest branch walks the requests array and skips index i when args.length <= i or args[i] == NullArgs. A boolean `f` decides whether to add a comma before each name inside the brackets. The only problem is readability. `h` and `f` say nothing about their role.

I'll rename `h` to `history` in both logErrorRequest methods and `f` to `isFirst` in logRequestDelay. A name like `historySuffix` would stress the leading newline, but plain `history` is short and matches the call it wraps. `isFirst` reads naturally in the `if (!isFirst)` check before a comma is appended. I won't restructure anything else here. Swapping the loop for a string joiner, or pulling the duplicated history and curl lookup into a shared helper, is tempting because the two overloads clearly repeat each other. Either would change more than a rename should, so I'm leaving both alone.

Each name is local to its method, so the rename can't clash with fields or other code. I do need to catch every use, including the catch-block assignments and the final concatenation, so nothing still refers to the old names. Behaviour doesn't change. A test should still confirm that the info string has the history text after errorApi and is empty when toHistoryString throws. It should also check that the delay log joins names with commas only between included entries, with no leading comma when earlier slots are skipped.